The loading status view still depends on the old `getLayoutInflater()` helper from the legacy `extensions` package. The project is moving callers to the newer extensions package, whose layout-inflater accessor is a Kotlin property, and this view should use it. The old helper can only be retired once every caller has moved off it. How the view inflates, and what it looks like, must stay exactly the same.

Right now every `LoadingStatusView` constructor calls `getContext().getLayoutInflater()` to inflate `getLayoutId()` into the view. That is the one-arg form, the form taking an `AttributeSet`, and the form that also takes `defStyle`. After inflating, each one looks up the progress, text and button children by id. The only thing tying this file to the legacy `extensions` package is that helper. The newer package, `app.extensions2`, exposes `layoutInflater` as an extension property on `Context`. So I can swap the import and call `getContext().layoutInflater.inflate(...)` in all three places.

I'm leaving the constructors' structure alone. I won't merge them into `@JvmOverloads` or a shared init block, even though the copied bodies suggest it. The comment on the `AttributeSet` constructor relies on inflation happening before attributes are applied to the already-inflated text view. Keeping the bodies as they are keeps that order. I do still need to check that `app.extensions2.layoutInflater` returns the same thing the old helper did. That is probably `LayoutInflater.from(context)` or the system service. If it differs, themed contexts could inflate differently. Other callers of the old helper are probably being migrated in the same pass.

A test, or a quick instrumented check, should build the view through each constructor. It should then confirm that the progress, text and button views are not null.